The shared composable content used by the scan map dialog and the screen header has opaque names like `lambda$_1805163765`, and each declaration is split awkwardly across several lines. Call sites are hard to read and mistakes are easy. Give these slots descriptive names and tidy their declarations, with no change in behaviour.

Today ScanMapDialog gets its slot content from ScanMapDialogSingletons through backtick-quoted names. `lambda$_1805163765` is the close icon, `lambda$1242741601` is the "Cerrar" label and `lambda$1428952984` is the Google Maps button content. ScreenHeader takes its back icon and its empty default action from ComponentsSingletons in the same style. Where these odd names came from is unclear, but they say nothing about the content. The KDoc of the close icon even has to point at the label by its number. On top of that, each declaration has a stray `internal` above its KDoc, and the type is broken over several lines.

I will rename them to closeIcon, closeButtonLabel, mapsButtonContent, backIcon and emptyRowContent. I keep `internal` visibility, the same function types (with or without RowScope) and the same bodies. I will update the KDoc cross-reference and the call sites in ScanMapDialog and ScreenHeader. I still need to search the project for any other users of the old names. Behaviour does not change, so existing UI tests should pass as they are. It is enough to check that the content descriptions ("Cerrar", "Volver") and the visible labels still render.